A school's grading scheme cannot be stored today: an assessment art (Beurteilungsart) only refers to its global art. There is nowhere to keep which school it belongs to, its display name, its sub-assessments, its group or its grade scale. Each school should be able to define and keep its own scheme, so that teacher-classes can be graded with it.

Right now the Beurteilungsart entity holds little more than a ManyToOne link to BeurteilungsartGlobal. The new scheme loader has to find a school's arts with a query on ba.schule and read each art's bezeichnung, subBeurteilungen, beurtGruppe and bewertungen. None of that can be persisted yet, so the entity needs a ManyToOne to Schule and four string columns. I keep the scale as one string ("symbol:percent;...") and not as a child table, because the DTO already parses that form in setSkala and the loader falls back to STANDARD_SKALA when the string is empty.

I default the strings to "" and set column lengths of 250, 1000, 100 and 1000, which should be enough for the part lists and the scales. The loader still copes with null values from older rows. The database schema needs these columns added. Probably the entity also needs getters, which the loader calls, so I have to check how accessors are generated there. A test should load a school's arts and get back the right DTOs, with the scale sorted and the standard scale used when the stored scale is empty.